The Kuaishou ad adaptors are hard to read. Callback and override parameters carry meaningless names like `i`, `i1` and `s`, and one place spells out `TextUtils` with its full package name. Clean these up so readers can tell what each value means, with no change in behaviour.

In the splash adaptor, `getAdId` calls `TextUtils.isEmpty` in its outer check but writes `android.text.TextUtils.isEmpty` in the ternary. That is probably the same class reached two ways, but I still need to check that the `TextUtils` import in this file is `android.text.TextUtils` and not some other helper. Its `onAdShowError(int i, String s)` hides what the two values are. The other Ks adaptors have the same problem: `onVideoPlayError(int i, int i1)` in the reward video and interaction adaptors, `showRewardVideoAd(..., String s)`, and `setSlideIntervalTime(int i)`.

I'm renaming the parameters to `code`/`extra`, `ritScenes`/`scenesGroupId` and `interval`, and using the short `TextUtils` form so the file is consistent. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still hold. I have to make sure no method body still uses an old name; the ones I've looked at either ignore these values or only call listener methods with no arguments. A test isn't needed beyond compiling, since runtime behaviour stays the same.